The helper that opens the VIP purchase screen is still called `openPayActivity`, a name that says little about what it does. It is being renamed to `openVipBuy` across the codebase. This adapter's calls must follow the rename so the project keeps compiling, and the purchase flow must behave exactly as before.

In this adapter, the click handler opens the purchase screen in two places. When `hasRight` is false, it calls `openPayActivity(context, true, from = "companion_examTips")` and returns. In the other branch of the click, it calls `openPayActivity(context, isQSG, from = "companion_examTips")`. Both calls are top-level helpers imported from `com.norrizo.comm`. The helper is being renamed to `openVipBuy`, so the old import and both call sites stop resolving.

I'm keeping the change to a straight rename. The arguments and the `from` tag stay exactly as they are, so purchase analytics and the QSG flag behave the same. Other callers in the project use the extension form, such as `context.openVipBuy(...)`. Here I keep the plain function-call style the file already uses, which probably means the renamed helper has both forms; that is worth confirming. The other adapters, the fragment and the helper object each need the same update. A compile check plus a tap on a locked item to confirm the purchase screen still opens covers it.